The job test classes each carry their own copies of the same small steps: walking a view tree for a match, clicking an entry in the app's popup menu, reaching the stored preferences, and resetting the database singleton before each test. The copies have drifted. The recording tests and the connection tests pick popup entries in slightly different ways. Every new test class invites another copy. The recording tests should use one shared way of doing these steps, with the same behaviour they have now, so that a fix to popup handling or setup reaches every test at once.

Right now RecordingJobsTest defines two private helpers. popupClick waits until Robolectric's latest popup window exists, is showing, and holds a view whose parent is a RecyclerView and whose texts contain the wanted entry. It clicks that view and then idles once more. find is a depth-first search over a View and its ViewGroup children that returns the first view matching a predicate. The setup calls AppDatabase.destroyInstance() before anything else, and the tests reach preferences through MyApplication.getInstance().getPrefManager() in three places. ConnectionJobsTest has its own pick, which looks up R.id.recycler_popup, waits for children, and clicks every matching row. It also destroys the database instance in its own @Before. LiveJobsTest reaches preferences the same long way.

The root problem is duplication, not a defect in any one test. Two popup-clicking routines with different waiting rules mean a flaky menu can be fixed in one class and stay broken in another. So I am moving these steps into AppTestSupport, which already holds idleUntil, db, database and the splash shortcut. That file gains a preferences accessor, a shared find, and a shared pick. RecordingJobsTest then imports them statically, deletes its private copies, and no longer needs View, ViewGroup, MyApplication or AppDatabase imports. Every popupClick call becomes pick with the same entry text: "Start Recording", "Add Schedule Recording" and "Remove Schedule Recording".

I could have kept popupClick and just promoted it as it is. But ConnectionJobsTest's version already keys on the popup's own recycler id, and I want a single definition that satisfies both callers. Whatever the shared pick does, it has to keep the guarantees the recording tests rely on. It must wait until the window is actually showing and the entry has been laid out, because the EPG programme menu appears only after a key event. It must click exactly the matching row. It must let the main looper run afterwards so the dialog or alarm it triggers is in place before the next line reads ShadowDialog or the scheduled alarms. If it only waited for a non-null popup, the "Remove Schedule Recording" step could hit the previous, stale popup. The shared version needs to guard against that by checking isShowing.

Dropping destroyInstance from this @Before is only correct if the reset still happens before each test. Otherwise the singleton keeps the last test's database, and getAllScheduleRecording could see old rows. I plan to do the reset in the shared setup path that both test classes go through, probably storeConfigThroughSplash or something it calls. I need to check that it runs before the portal is added. The order also matters for the folder: the permissions grant and mkdirs stay ahead of the splash step, and the recording path is stored through the new accessor right after it.

Other classes have to follow so that no private copy lingers. ConnectionJobsTest loses its pick and settings helpers and its destroyInstance call. LiveJobsTest switches to the shared pick and the preferences accessor. Any other test that defines its own find or reaches for the prefs manager directly should be checked as well.

No production behaviour changes, so the existing tests are the measure. The recording test should still see "News One.mp4" grow to 188 * 16 bytes. It should find the name in the currently recording list, see the list empty after a minute of looper time, and see isrunningdownloadtask false. The schedule test should still see exactly one alarm at the row's start time, with the show name matching the programme title plus ".mp4", and then see both the rows and the alarms gone after removal. Running the job test classes together, in either order, would show whether the shared database reset really isolates them.